A data pack passed with --datapack stays active on later host boots. Tests that use one must hide their pack folder afterwards, or the next test's boot picks it up. Each boot should load only the packs given to it, so tests don't need to clean up.

TicketPackTest writes its rules and loot tables into a pack folder. In @BeforeAll it starts the host with two --mod flags and --datapack pointing at that folder. Its @AfterAll hook, dropPack, renames the folder with a ".done" suffix. The comment on it explains why: the host keeps data packs for later boots and skips a moved folder. So the host remembers pack paths across boots, and every test that uses a pack has to copy this rename. It also leaves renamed folders behind, and if the hook never runs, the next boot still loads the old pack.

I'd rather fix this at the source so a boot loads only the packs on its own command line. The persistence logic in the host or in HostTest's start still needs a look to see where the remembered list lives. Once that is fixed, dropPack and its AfterAll import can go. A test should start the host once with a pack and again without it, and check that the second boot sees none of the first pack's rules or tables.